When a player picks a language other than the system one, SDK dialogs such as the switch-account dialog can show layout text in the old locale. The texts inflated from the layout should follow the user's chosen language every time the dialog opens.

In Brasaria_USNew_SwitchFunction.onCreate, the dialog inflates its layout through setContentView first. Only after that does it check Brasaria_LocaleUtils.needUpdateLocale against Brasaria_Entry_Model.mActivity and call updateEnterLocale. The existing comment says the check comes before initViews, so the titles fetched through GetString pick up the new locale. The strings baked into the layout XML, however, are resolved at inflation time, which happens before the update. So those texts can stay in the previous language. The fix is to move setContentView after the locale block, still ahead of initViews and initData, and to correct the comment.

The same ordering appears in the other dialogs, including the exit reminder, reminder box, guest account, quick switch, bind-email and login dialogs, so each needs the same move. Any dialog that reads views before setContentView would then break, so I still need to check for that. setCanceledOnTouchOutside can safely stay before it. A test should switch the user locale to one that differs from the system locale, open the dialog, and check that both the layout-defined labels and the GetString titles appear in the chosen language.